Iterating over a typed array with a loop variable breaks when the iteration check is set up. Its internal setup can fail before the loop starts. The element-type check should compare the array's element type against the variable that actually receives each element, so that correct loops run and mismatched ones report the error.

In `TableauIterationCheck`, the setup loop builds `chars` from an empty string, so its length is 0. The guard `chars.length < 2` still lets it write `chars[0]`, which throws an index-out-of-bounds error on an empty array. The guard should apply only when there is exactly one element (`chars.length == 1`). I am not changing what the loop does with the characters.

`initialiser()` checks `tableau.getTypeId()` against `variable.getTypeVar()`. The variable that receives each element during the walk is `variableSortie`, which `AbstractParcours` keeps and `release()` nulls. The check probably reads the wrong object today, so I compare against `variableSortie` instead. Exposing it through `getVariableParcours()` on the base class lets other code reach it without touching the field.

Tests should cover two cases. A loop whose output variable matches the array's element type should start without any error. A mismatched type should raise `MESSAGES[1]`, formatted with the array's type name.